The rank and store tab tests build their host activity by hand through Robolectric's activity controller, rather than going through the shared activity-launching helper that the test base class probably provides. They should use that shared path, so activity setup stays consistent across the app's tests and this file carries less lifecycle boilerplate.

In RankStoreTabsTest, `open(fragment)` builds an AppCompatActivity with `Robolectric.buildActivity`. It calls create and start, then adds the fragment to `android.R.id.content` with `commitNow`. Only after that does it resume the activity, make it visible and return it. This duplicates activity setup that the AppTest base class probably already offers as `launch`, so this test file manages the lifecycle differently from the others. I'll call `launch(AppCompatActivity::class.java)` and then commit the fragment onto the launched activity inside `also`, returning the activity. The Robolectric import then goes unused and should go.

One edge case to check is ordering. The fragment is now added after the activity is presumably already resumed, not between start and resume. With `commitNow` the fragment should still reach the resumed state synchronously. I still need to confirm that `launch` returns the activity itself and not a controller or scenario, because the return type is now inferred. The existing rank and store assertions should keep passing unchanged, and they are what would show the fragment still renders.